A RowIterator attached to a DataSet does not follow that set properly. Its linked set is not updated on attach, and reading its values can return data from a stale internal row. Reopening a set that has iterators does not attach each iterator exactly once, and with two iterators it can hang. Iterators should track their set reliably.

In RowIterator.attachTo the line `linkedSet = linkedSet` assigns the field to itself, so the iterator never records the set it was attached to. I will assign `ds`, as the neighbouring fields already do. In getVariantsFor the read goes straight to the `internalRow` field. I will call getInternalRow() instead, so the read uses whatever row the accessor resolves. That should be the row the iterator is positioned on, not a leftover field value.

On reopen, DataSet walks the `iterators` chain through `parentIterator` and calls attachTo on each one. But attachTo calls addIterator, which probably relinks the iterator into the same chain the loop is walking. That risks double attachment or a loop that never ends. I will empty the chain before the walk and save each `parentIterator` before calling attachTo, so each iterator adds itself back exactly once.

The test should check three things. First, the iterator reads the value the test expects after saveRow. Second, detach(true) leaves getDataSet() null. Third, two iterators survive close and open without hanging, which calls for a timeout on the test.